When the app uses imperial units, the battery temperature chart shows wrong values. The first reading of a minute is plotted correctly in °F (25 °C shows as 77), but any further reading in the same minute is converted again, so the point jumps far above the real temperature. Both the minimum and the maximum battery temperature series do this. Each minute's plotted minimum and maximum should be the true extreme for that minute, converted to °F exactly once, however many readings arrive.

In ChartsFragment, the handlers for the min and max battery temperature items keep a running extreme in minBatteryTemperature and maxBatteryTemperature. Each new reading, except the first after a reset, updates that field with Math.min or Math.max against the parsed Celsius value. When imperial is non-zero, the handler then overwrites the same field with the rounded Fahrenheit value and builds the chart Entry from it. The field is reset to -9999 only when upperChartWidget.addEntryAt returns true. Until then it keeps the Fahrenheit number. The next reading in that window compares a Celsius input against a Fahrenheit running value and converts the result again. A steady 25 °C becomes 77 and then roughly 171.

The cause is that the accumulator and the plotted value share one variable. I want the running min and max to stay in Celsius. The conversion goes into a local plotted value that is used only to build the Entry. Converting each incoming reading to Fahrenheit before comparing would also work, but the -9999 sentinel and the comparisons are all in raw units. Keeping the state in one unit and converting at the edge is simpler and leaves metric behaviour unchanged. The min and max branches need the same fix.

The test should switch the system-of-units preference to imperial, reconnect, and select the temperature series on the upper spinner. It should then post several trip-time and max-temperature pairs at 25 °C, with two readings sharing the same time. It should check that the chart holds the expected number of entries, which the new test sets at 2. It should also check that the highest value is exactly 77, which proves the value is not converted twice.